The home activity's dependency wiring still builds its token store, credentials, analytics tracker and guest presenter factory from older per-purpose factory classes, and casts the gallery binding to an older snackbar helper type. The shared provider classes these pieces feed into have been reworked and now expect the consolidated provider types. The injector should build the same graph using the current provider classes and snackbar helper, so it compiles against them and the home screen keeps getting its tracker, presenters and snackbar behaviour. One token store instance must still be shared by everything that uses it.

Right now the constructor of HomeActivityInjector creates a TokenStoreFactory from the time provider and wraps it in a CredentialsFactory. That wrapper goes into ProviderWrapperB as the session manager. The tokenStore itself goes into a TrackerFactory, alongside about a dozen parent-component providers, and the result is double-checked as analyticsTracker. A second TrackerFactory built from applicationContext, accountRepository, deviceSetupHelper, the tab presenter factories and mapboxConfig becomes guestPresenterFactory. Later, at injection time, galleryFactory.get() is cast to SnackBarHelper.

The need comes from the provider classes these objects feed. ScreenProvider's variant 3 now takes a factories.ProviderFactory in its fragmentHost slot and a ProviderWrapperB as its tenth argument. Its variant 5 now takes a LoaderFactory as the last argument. FragmentProvider likewise takes factories.ProviderFactory where it used to take ValidatorFactory. The old token store, credentials and tracker factories probably have no place in that scheme any more. So I build analyticsTracker through ScreenProvider's variant 3 overload and guestPresenterFactory through its variant 5 overload, and type tokenStore as factories.ProviderFactory with the same time provider and the same index 4.

Because these overloads are picked by static argument types, I have to get each field's declared type right. The tokenStore field must be declared as the new ProviderFactory type and sessionManager as ProviderWrapperB, or the compiler will pick a different variant or fail. For guestPresenterFactory I still need to check that deviceSetupHelper, the two tab presenter factories and mapboxConfig are declared as ServiceFactory, CameraListViewModelFactory and LoaderFactory. Importing factories.ProviderFactory unqualified also makes that simple name refer to it throughout the file. The other ProviderFactory classes used here, admin.ProviderFactory and app.welcome.ProviderFactory, are already fully qualified, but I'll check there are no other unqualified uses.

For credentials, one option is a new wrapper that plays the CredentialsFactory role around the store. I'd rather pass tokenStore itself into ProviderWrapperB. That keeps the guarantee in the surrounding comment in the most literal way: analyticsTracker, the session manager and settingsController all hold the very same object, with no extra layer. The catch is that ProviderWrapperB's variant 3 used to receive whatever CredentialsFactory produced and will now receive what the token provider yields directly. I still need to read that variant to confirm it accepts this value and doesn't cast it to a credentials-specific type.

The snackbar cast is the other runtime risk. galleryFactory.get() is now cast to HomeShowSnackBarOnRestartHelper. If galleryFactory's binding still produces some other class, that fails only when the activity is injected, not at compile time, so I'll check where galleryFactory is constructed. The field that receives snackBarHelper on the activity probably needs the new type as well; that belongs to another file. Everything else in the constructor keeps its ordering, including the comments about deferredRepositories receiving its binding later. The tracker still goes through DoubleCheck, so the tracker and guest presenter factory stay single per component.

A test should build the injector with a fake parent component, inject an activity, and check three things. First, analyticsTracker and guestPresenterFactory each return the same instance on repeated get() calls. Second, the session manager and the tracker were given the identical tokenStore object. Third, the activity's snackbar helper is a HomeShowSnackBarOnRestartHelper, so that injection doesn't throw a ClassCastException.